When the import tool saves the key store back to its file and the save fails partway, for example because the password is rejected or an entry cannot be serialized, the existing key store file is left truncated or corrupted. A failed save should leave the original file untouched.

Right now the code opens a FileOutputStream on keyStoreLocation and then calls keyStore.store(fos, passwordChars) inside the try/finally. Opening the stream truncates the file at once, so any exception thrown from store, whether from bad entries, a password problem or a provider error, leaves the user with an empty or half-written key store. The comment says it overwrites in place, and that is exactly the hazard.

My plan is to serialize into a ByteArrayOutputStream first and open the FileOutputStream only after store succeeds, then write the bytes in one call. If serialization fails, the file is never opened and stays as it was. I'm not doing a write to a temp file plus rename, which would also guard against I/O failures during the write itself, because the buffer approach is smaller and covers the store errors I care about. Key store files are small, so holding them in memory is fine. A test should make store throw and check that the file's bytes are unchanged.